The app still calls Glide's old StringSignature, which newer Glide versions no longer provide, so these image loads stop compiling once the library is upgraded. Loading must keep working on the new Glide, and images must still be fetched again rather than served from a stale cache entry.

In ClsErrExmAdapter the head image is loaded with a signature built from DateUtilTools.getTimeNow() wrapped in StringSignature. Per the nearby comment, this forces Glide to skip its cache and reload the image. The same pattern appears across the other adapters and activities, mostly with Utils.getTimeNow(). One case uses a per-item time instead: MainHomeMsg_Adapter with getNewTime(). The upgraded Glide drops StringSignature, so every one of these call sites breaks together. The whole project still needs a search for any leftover imports. Since one of the other files also moves from the support library to androidx, this is probably part of a wider dependency upgrade.

ObjectKey is the replacement, and it takes any object as its key. Passing it the same time string keeps the cache-busting behaviour unchanged and needs no new helper. The placeholder and error drawables stay as they are. To test, I'd confirm the project compiles against the new Glide and that reloading a changed head image shows the new picture.